Several adapters and custom views set visibility with the bare integers 0 and 8. Readers need a comment to know these mean visible and gone. Visibility calls should use the named Android view constants, so the code reads clearly and needs no explanatory comments, with behaviour unchanged.

In DetailTravelAlbumAdapter, the check view's visibility comes from selectionMode as 0 or 8, and a comment above explains that these are VISIBLE and GONE. The values are correct, but the bare numbers hide what they mean. The comment is only there to make up for that. Writing View.VISIBLE and View.GONE makes the intent plain and lets the comment go. The file does not import android.view.View yet, so I need to add that import. The same pattern shows up in other adapters and widget views, such as BillMemberSelectAdapter, AiPreferenceTabAdapter and TravelRemindWidgetView, so I am changing those together and trimming their comments down to the part that still says something.

Since View.VISIBLE is 0 and View.GONE is 8, this is a pure readability change and behaviour is unchanged. The comment about the checked icon and selection mode stays. For a test, I would pin that the check view is VISIBLE when selectionMode is true and GONE when it is false.